The download bottom-menu tooltip positions its balloon and down-arrow through a ConstraintSet whose calls use short, unclear method names (o, W, i). Nobody can tell what the positioning code does. Make it readable and working against the real ConstraintLayout API, keeping the same behaviour.

In DownloadBottomMenuTooltipView, the tooltip layout computes balloonBias as balloonStartPx divided by measuredWidth, plus an arrowBias. It then builds a ConstraintSet and calls o on layoutDownloadTooltip, W twice with R.id.layout_download_balloon and R.id.v_download_tooltip_arrow_down and their biases, and finally i on the layout. Those names say nothing. From the arguments and the order, they are probably clone, setHorizontalBias and applyTo: copy the current constraints, set a horizontal bias on each view, and push the result back onto the layout. I will use those public ConstraintSet methods, which also makes the code compile against the normal library.

The behaviour has to stay as it is, only expressed readably. The one thing to confirm is that the two W calls are really horizontal biases and not vertical ones. The values are derived from horizontal pixel positions over measuredWidth, which supports horizontal. Other parts of this view and the other changed files probably have the same kind of naming and still need a look. A test or manual check should confirm that the balloon and the arrow still line up under the download menu item at different widths.